The home screen's behaviour when a pull-to-refresh fails because the shop server is unreachable has no test. The wanted behaviour: the error page is the only thing the user sees and can interact with. A tap where the old content was, such as the banner, must not open anything. Pressing the error page's retry button once the server is back must bring the full home page back and hide the status layout. Without a test, a regression could leave stale, tappable content behind the error page, or leave retry broken.

The browse-screens test class already has a test, pullingTheHomeDownFadesTheTitleBarAndReloadsThePage. It builds the pull gesture by hand. It dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events stepping from 120 to 600 by 40, then an ACTION_UP at 600. It checks that the title bar's alpha has dropped below 1 between the last move and the release. Nothing covers a refresh that fails because the shop server is gone, or whether the old list stays tappable behind the error page.

I want a second test that pulls the home down too, so I'll move the gesture into a private helper, pull(refresh, whilePulled). It takes a callback that runs after the moves and before ACTION_UP. That keeps the existing test's mid-pull alpha assertion exactly where it is now, while the new test passes nothing. Copying the loop a second time would be simpler, but the two copies would drift apart.

The new test opens the home through openHome() and records the server's port from server.baseUrl() using URI. It stops the server and pulls. Then it idles the main looper in 100 ms steps inside waitFor until retry_button is shown. Next it taps the item view at adapter position 2, where the banner was, using the touch helper from shopserver. It asserts that shadowOf(host).nextStartedActivity is null. This is the real point: if the error page covers the list, the banner can't start an activity. I use the view holder's item view rather than coordinates so the tap lands where the banner actually sits.

Then I restart the server on the same port with ShopServer.start(port). The app's base URL probably points at that port, so a new random port would make retry fail for reasons unrelated to the error page. I reassign `server` so the base class probably still tears it down. That assumes `server` is a var in ShopTestBase, which I still need to check. After tapping retry, I wait until status_layout is no longer shown and the adapter has 10 items. That is the count I expect for a fully loaded home.

One edge case is the first waitFor. Its lambda must advance the looper itself, because the refresh animation and the failed request need main-thread time before the error page appears. The final waitFor doesn't idle the looper explicitly; I'll check that waitFor or touch pumps it, otherwise I'll add the same idle there. No production code should need to change if the error page already behaves as intended. The test pins down three things: retry is visible, the old content can't be tapped, and retry restores the page.